The home-screen tests for the station app leave parts of the home menu and the exit behaviour unchecked. Nothing verifies that the Wi-Fi module settings tile asks for a login before opening anything. Nothing checks that on a two-station sprint project (50米跑) the menu drops single test and the multi-test tile goes to the lane entry screen. Nothing checks leaving the app, either through the 退出 tile or by pressing back twice on the home screen. We want these behaviours pinned down so regressions show up before an operator hits them on a device.

The home shell test already walks through the menu. It checks the date in the title and confirms that the 单人测试 tile opens the single test fragment, and its class comment lists the areas it covers: A2, A3, A5 through A8. A4, leaving the app, is missing from that list and from the tests. Two menu behaviours also go unchecked: the protected Wi-Fi module tile, and how the menu changes when the project is a two-station sprint.

I'll extend the existing menu test rather than start a new one, because it already has the activity running and the tile and text helpers ready. For the Wi-Fi tile (无线模块网络设置), the test clicks it and expects two things: the latest dialog is a LoginDialog, and the current fragment is still HomeFragment, so nothing opens behind the login. Then it dismisses the dialog so the rest of the test is not blocked. After the single-test check I return to home with showFragmentById(R.id.button_home). Next I set the Machine project to 50米跑, and the device type through Constant.getDeviceTypeByProjectName. The test then re-reads the recycler's texts and asserts they start with "多人测试|". Because the check anchors on the first tile, it catches single test being listed ahead of multi test. Clicking the multi-test tile should land on MultiInput50MFragment. A short pass is needed after changing the project so the menu has time to rebuild; 200 ms is shorter than the 300 ms the test already uses after each tile click.

Leaving the app gets its own test, since it ends with the activity finishing and shouldn't share state with the menu walk. Using ShadowActivity, clicking 退出 should start an intent with action Settings.ACTION_SETTINGS. Then comes the double back on tv_back. The first press shows the toast "再按一次退出" and the activity is not finishing. The second press, soon after, finishes it and again starts the system settings. I'll take the next started activity in sequence, so the first settings intent is consumed before the second check. The 3 s window only matters here in that the two presses are about 100 ms apart. I won't test the case where the window lapses, because I'd want to confirm first how the code measures it, probably wall time or uptime, and how it behaves under the Robolectric clock.

For the imports, the test needs shadowOf, ShadowActivity, Settings, LoginDialog and MultiInput50MFragment, and the class comment gains A4. The toasts() helper presumably comes from StationSupport; I need to confirm that it collects the texts of shown toasts. The multi-station tests elsewhere use their own support class, so this file stays on StationSupport.

One edge case needs care. Setting the project on the shared Machine singleton may leak into other tests if StationSupport doesn't reset it. That is worth a look, although the sprint change is the last step of its test. The assertions deliberately pin observable outcomes only: which dialog or fragment appears, the tile order, the intent action, the toast text and the finishing state. The test never depends on how the activity implements the back-press timer.